The grid adapter's getView records the cell's TextView on the matching grid entry twice when it creates a new view, and it writes the same entry back into the list for no reason. I want one clear place that binds the view to the cell, for fresh and recycled views alike, with no change in behaviour.

Right now, when convertView is null, getView builds a TextView, fetches the clsdgGrid for the position, sets m_tv, and calls _lstProp.set with the same object. After the click listener is attached, it fetches the grid again and sets m_tv = tv, and this runs whether the view is fresh or recycled. The first assignment is therefore overwritten straight away. The set call only writes the same reference back into the list. The comment above the branch describes the later, unconditional binding, not the block under it.

I'll delete the assignment inside the branch, along with its set call, and keep the single unconditional binding that already covers both paths. The comment moves to sit over that line. I'm not merging the two differently, because the later binding is the one that also handles recycled views, which matters since SetButton repaints through m_tv. A test should check that after getView, for both a new and a recycled convertView, the grid's m_tv is the returned view.